The AudioSettings setter for a source's start time is called setFadeStart, but its getter is getStartTime and every implementation just stores or moves the start time. The setter should carry a name matching its getter across the interface, implementations and callers, so readers stop mistaking it for a fade control.

AudioPanel pushes its position into the current source through setFadeStart in three places: setPosition, after readFormat on a loaded source, and when a new wave source picks up the panel's position and flags. In every implementation this call sets the start time. AudioClipStream assigns startTime and shifts sliceStart by the same delta. MidiPlayer moves position and positionEnd. MixerChain and SampleVoice just store startTime. The separate setFadeLength call makes the word "fade" in the setter's name even more misleading.

I am renaming the method on the AudioSettings interface, in each implementation, and at every call site. That includes AudioPanel, WaveformPanel2, RecordingTrack, MidiAudioDocument, SoundEngine and the bounce-to-file path. I am not adding a deprecated alias, since all callers can be updated together. Behaviour must not change. A test should check that setting the start time on an AudioClipStream still moves sliceStart by the same delta, and that getStartTime returns the value just set. I still need to look for reflective or string-based callers in the files I haven't opened yet.